On the homework introduction screen, the looping three-step animation can run twice at once when the screen is stopped and quickly started again. For a short time the old worker keeps posting steps next to the new one, so the animation can jump or flicker. After a restart, only one animation should drive the screen.

Right now onStart clears paused and calls startAnimation, which spawns a new Thread. That thread loops over positions 0, 1, 2 and quits only when it sees paused set. Nothing stops the thread from the previous start, though. If onStop sets paused and onStart clears it again before the old thread checks the flag, the old thread never sees true and keeps running. The existing comment already admits this overlap. Also, paused is a plain field, so a worker thread may not see writes from the main thread promptly.

I'll keep the thread-per-start design and tag each worker with a generation number. startAnimation increments a shared animGeneration counter and captures its own copy, and the loop also breaks when its copy no longer matches. I'm not trying to join or interrupt the old thread, because that would block the UI thread or need extra bookkeeping. Both fields become volatile. The increment happens only on the main thread, so a volatile counter without atomics should be enough. An old thread can still post one last step between its check and the post, so this narrows the overlap but probably doesn't rule it out entirely. A test should do a stop then start and check that only the newest worker keeps posting to handler.